In the buyer-tips list, tapping praise on a card and then scrolling can make the toggle land on a different post once the holder is rebound. Praise should change only on the post the user tapped, and never on whatever post the recycled card shows later.

Right now onPraiseClick lazily creates one Handler per holder, and its handleMessage calls togglePraise unconditionally. A message is delivered some time after the tap, probably after a login round-trip. By then the RecyclerView may have recycled this holder and bound a different feedBean. togglePraise then flips praised and praiseCount for the wrong post. The handler is long-lived and reused, so it can't capture the tapped bean itself.

I'll store the bean being acted on in a field when the click happens. In handleMessage I'll toggle only if that stored bean is still the same instance as feedBean, using an identity check, since rebinding swaps the object. Rebuilding the handler on every click would also be possible, but an old message would still reach a handler that reads the current feedBean, so the guard is needed anyway. PersonalVideoViewHolder2 has the same pattern with video, so I'll give it the same guard. A test should tap, rebind to a different bean, deliver the message, and assert that nothing toggles. It should also check that the toggle still happens when nothing is rebound.